After a password reset request, the message built for the user shows the "رمز عبور شما :" label as plain text. It loses its red colour and right alignment, while the rest of the message keeps its HTML. The label should keep its intended formatting like the surrounding content.

In RequestPasswordTask, login.deviceValue is assembled as one HTML string: an rtl div, encodedHtml, the label fragment, login.responseBody and footer. The label fragment alone goes through Html.fromHtml, which returns a Spanned. Concatenating a Spanned into a String only keeps its text. So the div with align right and the span with the rgb(239, 0, 27) colour are dropped, and &nbsp; is probably turned into a character rather than staying markup. Whatever later renders deviceValue as HTML never sees those tags, so the label comes out unstyled.

The fix is to insert the fragment as a raw string literal, the same way the other pieces are joined. Then the whole value is interpreted once, by whatever consumes it. Keeping Html.fromHtml and converting back with something like Html.toHtml would add a needless round trip, and its output may differ from the intended markup. With the call gone, the android.text.Html import is unused and goes too. The other flags set after it stay as they are. A test should check that deviceValue contains the literal div align="right" and the styled span, alongside responseBody and footer.